The upload callback interface for OSS image uploads has progress and success methods named onProgress2 and onSuccess2. These sit oddly next to onError. Rename them to plain onProgress and onSuccess so the callback reads consistently. Every implementer and caller must keep compiling and behave as before.

OssUploadManager.UploadCallback declares onProgress2, onSuccess2 and onError. The manager's handler calls onSuccess2 for message 1000 and onProgress2 for message 1001. The "2" suffix is unclear and adds nothing, since there is no other progress or success method on the interface to tell apart. I want the names to match onError. This is a pure rename: the signatures, the handler thread the methods run on, and the success-handling bodies all stay the same.

Because it is an interface, every anonymous implementation has to be renamed in the same step or the build breaks. That covers this activity's upload of answer.filePath, the one in AnswerActivity, and the two dispatch calls in the handler. I probably should also search the project for any other UploadCallback implementers or direct onSuccess2/onProgress2 calls. The @Override annotations will catch any I miss at compile time. A test should check that a successful upload still fills in answer.data, from and requestId from the FileUploadSuccessModule.